The user-data sync mission still calls the old HC3 sync helper for all of its course data. That helper's functions now live in a different HC3 helper object under different names, so the mission is out of step with the rest of the HC3 code and probably no longer builds. I want the mission to use the current helper for every step. That covers parsing difficult knowledge points, building the SRS, progress and collection upload payloads, and merging the server's SRS records and progress sections. What goes over the wire and what gets stored locally must not change.

Right now `NewUserDataSyncMission` imports `com.teltatro.hc3.Hc3SyncUtils` and routes every HC3 step through it. `parseDifficultKps` turns the server's "items" array into difficult KPs, which are saved with `localTS`. On upload, `buildSrsJson`, `buildSkillJson`, `buildChallengeJson`, `buildSmartReviewJson`, `buildSpeakingJson`, `buildChatJson` and `buildCollectionJson` fill the "newhsk/srs", "newhsk/progress" and "newhsk/collection" entries. On download, `mergeSrs` and the `parse*`/`mergeLessonProgress` calls fold the server data into local state.

The need is simple. That functionality is now reached through `Hc3Flags` in the same package, and its functions use a different naming scheme. Nothing else in the code changes along with this file, so the target object must already exist and already expose these functions. My job is to point every call site at it, not to write new helpers.

The risk is that the new names do not map one-to-one in an obvious way. Some are close: `smartReviewJson` for `buildSmartReviewJson`, and `mergeSpeakingScores` for `parseSpeakingScores`. Others need checking before I trust them. I plan `progressJson` for the skill JSON, `lessonStatesJson` for challenge, `scoresJson` for chat, `recordsJson` for SRS, and `difficultKpsJson` for collection. On the merge side I plan `saveServerRecords` for `mergeSrs`, `lessonStatesOf` for challenge, `mergeAiProgress` for skill, `mergeLocalStates` for lesson, and `chatScoresOf` for chat. For each pair I need to open `Hc3Flags` and confirm three things: the parameter list matches what I pass, the return type fits the local variable, and the behaviour is the same. Swapping challenge and lesson states, or chat and speaking scores, would still compile, because several of these take `userDB` plus a `JSONObject`. It would quietly corrupt progress.

I'm not building a forwarding shim in `Hc3SyncUtils` that keeps the old names. That would leave two entry points for the same logic, and the old object may already be gone. A direct swap keeps this file on one helper and makes the import change the single point of dependency.

Argument shapes have to stay exactly as they are. `recordsJson` still gets `userDB`, `courseId` and either `getAllUids(courseId)` when `isSRS2FullScope()` is set, or the narrower set otherwise. `saveServerRecords` is still called through `this@NewUserDataSyncMission` with the same records and trailing arguments. `mergeLocalStates` still receives `progressDBManager.getAllProgress(courseId)` and the "lesson" object. `difficultKpsJson` gets the course's difficult KPs and `collectionTs`, which defaults to 0L, while the SRS and progress timestamps default to -1L. The `isNull` guards around "challenge", "skill", "sr", "lesson", "speak" and "chat" stay, so a missing section still falls through to the existing else branch. The progress keys written into `progressJson` also stay the same.

For tests, I'd pin the upload payload. Given a fixed user DB, the JSON under "newhsk/srs", "newhsk/progress" (with "lesson", "skill" and the other sub-keys) and "newhsk/collection" should match what the old helper produced, in both full-scope and partial SRS modes. On the download side, each progress section fed through its merge function should update the right table. A test where challenge and lesson inputs differ would catch a swapped mapping. Parsing "items" for difficult KPs should store the same set with the given timestamp.